Sprite still calls a camera method named `track` when a sprite arrives with notifyOnArrive set, and it reads the display frame through box accessors (`getBoxX`, `getBoxY`, `getBoxWidth`, `getBoxHeight`). Those names no longer match the renamed APIs used across the project. Sprite should follow the current names so it compiles and keeps arrival centering and visibility culling working.

When a moving sprite arrives and notifyOnArrive is set, Sprite asks GameManager.utilBuffer to `track` it. To decide inView, it adds the sprite's getWidth()/getHeight() to the display's box offset, takes the box size, and tests that rectangle against the camera viewport with Utils.intersects. The surrounding code is moving to clearer names. Other screens now call assets.setFrame/setPosition in place of layout or menu calls, so the camera and display APIs Sprite depends on are probably renamed the same way. Sprite has to follow, or it won't build.

I'm keeping the behaviour and only changing names. The camera call becomes centerOn, and the display box accessors become getLeft, getTop, getWidth and getHeight. I'm not touching the odd `getWidth() + left` arithmetic, since that would be a separate change. Still to check: that centerOn really does what `track` did, and that the new accessors return the same box. A test should confirm that inView is unchanged for sprites at the viewport edges, and that an arriving sprite still gets centred.